The app's tests repeat the same three steps wherever they sign in through the sign-in screen: type the email into et_email, type the password into et_password, tap btn_sign_in. This happens in several auth and main tests and in the shared signIn helper. Each sign-in attempt should read as a single, clearly named step. Then the tests state their intent plainly, and a change to the sign-in form only needs updating in one place.

Right now AuthJobsTest spells out type, type, click three times: once for the malformed "anna@example" address, then twice for the wrong password, in English and in Spanish. MainJobsTest does the same after following the redirect back to AuthActivity, and AppTestBase.signIn repeats it too. Nothing is broken. The duplication just hides what each test is about and spreads the form's view ids across files. I'll add a small extension on AuthActivity in AppTestBase, next to the existing type and click helpers, that takes an email and password and performs those three steps in the same order. I'll route signIn through it as well.

I'm deliberately not making it wait for a result or follow to MainActivity. Several callers expect something other than success: a BAD_EMAIL field error with no request sent, or a "Wrong email or password." dialog. So the waiting stays with each caller, as signIn already does with waitUntil. The behaviour stays identical, so the existing assertions on errors, the GONE progress and the dialog messages are what should keep passing. I'll leave the test that taps sign-in with empty fields as it is.